The shared Compose helpers call Composer methods and an error routine through short, unclear names such as p, Q, G and W.d_2.Z, which makes the composition logic hard to read and check. They should use the named Compose runtime calls instead, with the same behaviour. Some toString implementations also need a shared way to append a final int field and its closing text.

Right now applyAndRead calls composer.p(flag), then composer.Q(key), then returns composer.G(). The names say nothing. My reading is that p closes either a node or a replace group depending on the flag, Q opens a replace group keyed by key, and G reads the remembered value. So I am writing that out as a branch: endNode when flag is true, endReplaceGroup otherwise, then startReplaceGroup(key) and rememberedValue(). Keeping the flag's meaning the right way round is the part that matters most, because swapping the two branches would corrupt the group structure. The error helper likewise moves to ComposerKt.composeRuntimeError. The throw null after it stays, since that call is not expected to return.

For toString tails, there is already appendIntAndStrings for several strings. I am adding a one-string variant that returns sb.toString(), so callers can finish in one expression. Callers across the project are moving to readable names too, such as the RecyclerView adapter overrides and the hash and string helpers, and any remaining callers of the old short names still need a look. A test should pin down that a composition using applyAndRead remembers and reads the same values as before for both flag values, and that toString output is unchanged.